The main screen's test suite leaves several user-facing flows without coverage. The first is pausing a download from its row in the progress list and resuming it so that it finishes from where it stopped. The second is the browser's tab switcher, which lists the open tabs and can switch to one or close one. The third is sharing an Instagram reel link into the app, which should open the download sheet with the video ready. The fourth is the browser refusing blocked sites and forcing safe search. Each of these should be covered by an end-to-end test, so that a regression in any of them is caught before users see it.

The test class already drives the browser through a local server, and the latest test checks that ad requests are intercepted while a video URL is not. There is nothing yet that taps a download row's play/pause control, opens the tab switcher, follows a shared deep link, or looks at the blocked-site and safe-search behaviour of the URL box. I want one test per flow, working from the screen down the way a user would, and not calling internals directly.

For pause and resume the difficult part is the DownloadManager service. Robolectric does not run a started service, so I take the next started service intent whose component is DownloadManager, build that service with the intent and call startCommand with start id 1. The screen probably decides whether a download is running by asking ActivityManager for running services. So the helper also lists the service as running through the shadow ActivityManager while its run lasts, and clears that list after the service has stopped itself with id 1. The server streams a 1,000,000-byte video with a per-chunk delay, so the pause lands part way through. I wait until the file passes 50,000 bytes and then tap playPause on the first row. The test should check that the file is shorter than the full size, that the adapter reports paused, and that the queue still holds "row". After resuming with no delay, I wait for the completed list to hold one item. The server's last Range header must be "bytes=<partial>-" and the file must be exactly 1,000,000 bytes. Those checks tie down a true resume and rule out a restart.

Laying out a RecyclerView in a test needs an explicit measure and layout before getChildAt(0) returns anything. That is why a small firstRow helper measures and lays out the list at a fixed 1000 by 1000 size.

The tab switcher saves a screenshot of the shown page. Robolectric's WebView gets no size from layout, so the screenshot would be empty. Before tapping show_all_window I set the WebView's mRight and mBottom fields to its parent's size, so that it fills the page area as it would on a phone. The test opens a second tab through the new-tab dialog and checks that the window count reads "2". It then checks that the switcher lists two tabs and that the screenshot file of the second tab exists. Tapping the first card must bring back page one and dismiss the sheet. Closing the first card with its cancel button must leave one tab, pointing at page two, and show that tab. Each new window is found by waiting for a different fragment in R.id.main2 that has a WebView.

For the reel, the screen is started with a DEEP_LINK extra, as the share target would do it. The API base URL points at the shared VideoServer through the downloader.api.url system property. The test checks that the request body carried the reel URL, that the sheet tagged "INSTAGRAM" shows its single view, and that tapping download queues the server's video link.

Finally, a YouTube URL must load nothing and show unsupportedView. A search for "cats" typed into editUrl must load a URL whose safe parameter is "active". These tests probably depend on BrowserManager accessors such as getWindowsView, getTabs and getTabCount, and on visible fields like bottomSheetDialog. That still needs checking against the code.